The withdraw bottom dialog posts its jump and go events with EventBus.Companion.post, which is noisy Kotlin. Call sites should read idiomatically, matching the other dialogs. Behaviour must stay exactly as it is: skip_type 1 goes to the withdraw events, anything else goes to the bank events.

In WithDrawBottmDialog there are two click listeners. Each one reads signStatus and returns early if it is null. It then posts UIAppWithDrawjumpEvent or UIAppWithDrawGoEvent when skip_type equals 1. Otherwise it posts the bank variant. Last, it calls dismissDialog. All four posts spell out EventBus.Companion.post. Kotlin lets a companion member be called through the class name, so writing Companion adds nothing. Dropping it makes these calls look like the plain EventBus.post used in the other dialogs being tidied alongside, such as YouthAlertDialog.

This is a spelling-only change. The branching on skip_type, the early return on a null signStatus and the dismissal all stay as they are. A simple test can click each button with skip_type set to 1 and then to another value. It should check that the expected event type is posted and that the dialog is dismissed. With a null signStatus it should check that nothing is posted.